In the pull-to-refresh private message list, the screen misbehaves whenever a fetch returns nothing new or fails. The "没有更多数据" toast or the error toast shows, but the callback thread then stays stuck. Separately, loading older messages versus newer messages does not reliably put the new items at the right end of the list, because which branch runs does not follow the kind of fetch that was requested. Both toasts should show cleanly, and items should land at the correct end every time.

Right now `getDataApiEvent` makes a network call with `demarcate` and `flowUp`. Its callbacks call `Looper.prepare()`, then show a Toast, then call `Looper.loop()`, both in the "no more data" path and in `Failure`. `Looper.loop()` never returns, so the worker thread that runs the callback is stuck forever after the toast. If that thread already has a looper, `prepare()` throws. The success path already posts its list change through `handler.post` so the adapter hears of it on the main thread. I'll do the same for both toasts and take out the Looper calls entirely. That keeps all UI work in one place, in the same style the code already uses.

The second problem is the check `typeOfData == "1"`. That compares object identity, not string contents, and `typeOfData` is a field, not the `getType` this request was made with. If two fetches overlap, or the string was not interned, the code can prepend when it should append, or the other way round. I'll compare with `"1".equals(getType)`, which reads the request's own parameter and is null-safe.

Because the anonymous Runnables now capture `getType` and `result`, both have to be `final`. Probably `typeOfData` is now unused for this decision, so I should check its other uses before touching it. A test should cover three things: an empty response shows the toast and leaves the callback thread free; a failure shows `result`; a `getType` of "1" built at runtime still prepends in response order.